On the site-condition screen, the quick menu that opens when you tap a unit's row is only half working. Its Control button does nothing, and "today's drive time" does nothing either, so people cannot adjust a unit or see how long it has run today from this list. Control should open the simple control dialog that fits the unit's type. Drive time should show today's operation graph, and unit types that don't support it should get a short message instead. Alongside this, the favourite star, voice search and the home run-total count need regression coverage.

The grouping site-condition activity already has click handlers for the row quick menu. Each one parses the row tag into a group and child position and pulls the device's JSONObject out of mResultListAdapter. The quick-control handler and the today-drive-time handler stop right there, so tapping either button does nothing visible. The reservation handler sits between them. The control-log entry already leads to a record screen. The fix is to finish those two handlers. This test file is where I pin the whole row interaction down, so it can't quietly regress again.

For control, I read the set temperature first. AWHP units keep it in "awsettemp" and every other type uses "set_temp". When the value contains a dot, it is split there into an integer part and a decimal part. The hot-water tank temperature is read and split the same way for AWHP. The handler also reads "oper", "mode" and "fan" and chooses the dialog by device_type. IDU and AHU get the IDU simple control, VENT and DXHRV each get their own, and AWHP gets the water-heater one, each with a distinct request code. I'm reusing the existing CloudDialogUtil entry points instead of building a new per-row dialog, so the site-condition list behaves the same as the other control screens. For drive time, only IDU is supported. Any other type gets a CloudCustomToast built from sc_toast_oper_time_do_not_support and the type's display name, and the handler returns early. For IDU, it requests today's operation list, with the date built from Calendar as year-month-day.

In the test, the existing scenario already selects "Meeting Room A" in the error list, so I extend it from there. First comes the favourite star. Clicking Button_Favorite should put exactly that device into the favourites store. I check this by reading the store directly through CloudDBManager.getFavoriteList, keyed by the Config USER_ID, id_site and id_gw values and KEY_DB_DEVICE, and I close the DB afterwards. Checking the store instead of only the star's selected state is what proves the data is saved. Next I press the title refresh button and wait, with a bounded loop of idle steps, until the row text goes away. Then I reopen GR03 and assert the star is still selected, which covers the Refresh edge case. A second click must leave the list empty.

For the quick menu, tapping the row should make LinearLayout_Quick_Menu visible. Control must start CloudDialogTitleSimpleControlIDUActivity. I press its right button and wait for the dialog to finish, then expect result code 100, which shows the command was sent. Drive time for this unit must open CloudDialogTitleCircleGraphActivity. Control log must open a record screen that shows "fieldmaster". The stub server has to answer these requests, and it probably needs a look to make sure it has fixtures for the drive-time and record endpoints.

Voice search goes through the right icon area. I take the recognizer intent it starts and feed back a result list containing "roof". Then I pick that phrase in the chooser, answer the follow-up, and expect the result screen to show "Roof*Roof AHU 1".

Last, I go back home and open the running list from tv_left_operation_count. I sum the child counts across every group of the List_Site_Condition expandable adapter and require that sum to equal the home count text. That ties the headline number to the units actually listed, across every device kind and not only indoor units. Separately, the module-setup LAN test no longer calls saveOpenAp before the AP settings step, so I need to make sure that flow still starts correctly without it.